The tests for the user video show screen cover following a user, but not the other things a viewer can do on a card. Tapping chat should open the chat screen for that user's IM account. Tapping the avatar should open the user's detail page. Tapping the video-call button should start a call to that user once camera and microphone permission is granted. None of this is checked today, so a broken navigation or call path would go unnoticed. Tests are wanted that pin down all three actions.

The existing test class drives the activity through a controller, taps views with its tap helper, and checks toasts, visibility and the requests the fake server receives. The follow test shows the first card's user is 2001. Nothing checks where the chat, avatar or video-call controls lead. I want one test that walks all three on the same screen, since they share a setup and each has a clear, observable effect.

For chat, the start may not be synchronous. The screen might fetch something first before launching ChatActivity, so I wait with TestSupport.await until the shadow activity has a started activity pending, then take it. I assert the component is ChatActivity and that the "im_account" extra is "im_2001". That probably comes from the fixture user data, but I still need to check the fixture. The avatar tap should start UserDetailNewActivity right away, and I check only the class name. The call goes through CallHelper, which likely asks for CAMERA and RECORD_AUDIO first. So I grant both on the application shadow before tapping cl_video_call, and I wait until CallHelper's getToUserId is 2001.

CallHelper is a singleton, so a call left open would leak into later tests. I end the test with userLeaveChannel. The same pattern belongs in the match-list fragment test, whose call button should reach user 2004. There, the stopped-scroll autoplay of the first fully visible video is also worth pinning. The imports to add are Manifest, Intent, CallHelper and ChatActivity.